The binding classes type their `toolbar` field as `y_2`, an unclear class imported from androidx.appcompat.widget. The layouts include a header layout with its own binding. Each binding should expose that header as a typed binding, so callers get at the header's views directly.

ClockFooterBinding declares its toolbar field and the matching constructor parameter as `y_2`, imported from androidx.appcompat.widget. It is unclear what that type is. It does not fit the way SearchResultsBinding and ListOverlayBinding populate the slot, which is `HeaderBinding.bind(ViewBindings.findChildViewById(rootView, R.id.header))`. That call yields a nested binding for the included header, not a bare widget. So I am retyping the field and the constructor parameter to HeaderBinding and dropping the `y_2` import. HeaderBinding lives in the same package, so it needs no import.

I am making the same retyping in ToolbarPagerBinding, ItemListBinding, SearchResultsBinding and ListOverlayBinding, because a partial switch would leave mixed types. The last two also gain inflate and bind factories. Every caller that reads `.toolbar` as a widget, or passes a `y_2` into these constructors, still needs a look and probably must move to the header binding's fields. ClockFooterBinding gets no bind method here, so anything that constructs it needs checking too. A test should bind a header-containing layout and confirm that toolbar is a HeaderBinding whose views are non-null.